The login screen's click, action index 0 of ActionReference, has no case in invoke today. Its handler sits in ActionReferenceLibrary, which is out of the build, so the index falls to the default case and calls SubscriptionViewModel.onDismiss instead of LoginViewModel's onClick. The login click should reach the login view model.

Right now invoke in ActionReference switches on actionIndex. Anything without a case of its own falls to the default, which casts the receiver and calls SubscriptionViewModel.onDismiss. Index 0 is one of the parked indexes, and its handler lives only in ActionReferenceLibrary. Since that file is not compiled, a reference built with index 0 ends up in the default. With a LoginViewModel as receiver, that cast probably fails. So the login click now needs a real case.

I'll add case 0, which casts receiver to LoginViewModel, calls onClick and returns Unit.INSTANCE, and take the same case out of ActionReferenceLibrary so it doesn't live in both places. The comment in ActionReference and the Javadoc in ActionReferenceLibrary both list index 0 as parked, and both need to drop it. Indexes 7, 10, 11, 14, 19 to 21, 24 and 27 stay in the library. A test should build an ActionReference with index 0 and a LoginViewModel receiver, then check that onClick runs and that Unit comes back.